When the Bluetooth scale's reading settles while a weight field has focus, the weigh screen crashes. It should stop cleanly instead, keep the weight entered, hide the keyboard, and let the user confirm so the weighed amount is stored and priced in the order or booking.

In the steady-reading branch of the handler, the code cancels pending updates on updateHandler and clears focus from editText. It then sets editText to null and asks the InputMethodManager to hide the soft input using getCurrentFocus().getWindowToken(). The comment next to that call already says getCurrentFocus can be null once focus is cleared, so the call probably throws a NullPointerException and the screen dies. The sorting screen in SortingWasteRecoveryActivity has the same sequence and needs the same fix.

The field that just had focus is still attached to the window, so its own getWindowToken() is a reliable token. I will hide the keyboard through editText and only null the field out afterwards. That is better than null-checking getCurrentFocus(), which would skip hiding the keyboard exactly when it is needed. The tests should feed a second steady reading and idle the main looper. They should then check that the activity is not finishing, that confirming works, and that the order amount reflects the stored weight.